The dependency factories, including the one that builds the SODA resource collector, do not agree on how to read their injected slots. Stored-value slots are read through a Holder type, sometimes by a field called instance and sometimes by value. Optional-binding slots are read through a different method name at almost every call site: provideOptional, provide, optional, getUpdater. These do not line up with one real type, so the graph does not build cleanly. Every factory should read stored values and present-optional bindings the same way, and wire exactly the dependencies it does today.

In SodaResourceCollectorFactory.b(), eleven Optional slots are read by casting the provider to Holder and taking its instance field: tdsid, voiceMatch, model, enrollment, resource, secondModel, locale, consent, stopword, optionalD and optionalE. Two more, hotwordInfo and hotwordInfoOpt, are read by casting to ProviderWrapper and calling provideOptional(). The other factories do the same job with different spellings. OfflineFlagsProvider and ProviderFactory7 read Holder.value rather than instance. The optional wrapper is reached through provide() in ComponentFactory3, optional() in SwitchingProvider and getUpdater() in SodaServiceComponentsFactory. Each factory assumes its own shape for what should be one type, so they cannot all compile against any single definition.

The fix is to settle on one shape and use it everywhere. Stored-value slots will be read as ((aalk) x).value. That type already has a value field, matching the spelling the other factories use, and it puts the instance/value split to rest. I'm not adding another field alias. For optional bindings I'm writing ProviderWrapper as a single class that implements aalj<Optional>. Its b() returns Optional.of(delegate.get()), and every caller goes through get(). I chose get() over one of the four ad-hoc names because it is the accessor callers already use on the other providers. I still need to confirm that get() on the wrapper really lands in b() through the provider interface, and does not resolve to something else.

The wrapper's constructor takes a delegate, a kind and an unused object, and throws IllegalArgumentException for any kind other than the present-instance kind. Graph construction therefore fails loudly if it is wired for something the wrapper doesn't support. Each get() asks the delegate again at call time. That means hotwordInfo and hotwordInfoOpt stay two separate reads from two separate providers, which the comment says matters because they go to different constructor positions. Optional.of throws on null, so a delegate that can return null would now fail at the call. That probably never happens for a present binding, but I should check the bindings that feed these slots.

The read order and the constructor argument order in SodaResourceCollectorFactory.b() stay the same, and so do the flag reads: debugEnabled, featureEnabled, speakerEnabled, dspEnabled, voiceEnabled and the three speech flags. That keeps the "sampled once per get()" behaviour and the fragile same-typed argument ordering exactly as they are. Each Holder cast still throws ClassCastException if the wrong provider is wired in. The comments describing that stay accurate once "Holder" is read as the value-holder type.

Beyond this file, the same substitution applies to OfflineFlagsProvider (startup, callback and body holders, plus the error handler and factory optionals), FulfillerFactory's configProvider call, SodaServiceComponentsFactory, ComponentFactory3 cases 1 and 9, both SwitchingProvider branches, and ProviderFactory7 cases 2 and 3. Other factories probably still use the old Holder or wrapper method names and need a sweep before the build settles. Any remaining reference to an instance field or to provideOptional, provide, optional or getUpdater on the wrapper is a leftover.

A test should build a SodaResourceCollectorFactory with holder slots carrying distinct sentinel Optionals and confirm that each one reaches its own constructor position. It should check that a wrapper-backed slot yields Optional.of of whatever the delegate returns at the moment b() runs, not at construction. It should also pin down the wrapper's rejection of any unsupported kind, and the ClassCastException when a non-holder provider sits in a holder slot.